When a user scrolls their submitted, commented or supported requests list and the next page loads, the list is replaced by that page alone. Earlier items vanish and the scroll position is lost. Each next page should be added to the end of the list, as the nearby request lists already do.

In RequestListService, the LOAD_PAGE_SUBMITTED_KEY, LOAD_PAGE_COMMENTED_KEY and LOAD_PAGE_SUPPORTED_KEY branches call loadRequests with reset set to true for every page. The comment even says that single-list loads always reset, whatever page is asked for. So when page 2 or 3 of Model.userRequestsList, Model.commentedRequestsList or Model.followedRequestsList arrives, the model list is probably cleared before the new items go in. The user then sees only the newest page. The fix is to pass false in these three branches, which matches how the nearby page loads are described as behaving, and to rewrite the comment to say so.

What I still need to check is where a fresh first load or pull-to-refresh clears these lists. If nothing else empties them, a refresh would append duplicates. That could call for reset to depend on whether the page is the first one, but I would confirm it in loadRequests before changing more. A test should ask for page 1 and then page 2 of each list. It should assert that the model list holds both pages in order, and that refreshing does not double the entries.